On the HomeBrand_ Epoxy model, the onUnbind and onVisibilityChanged setters accept a listener and return the model, but the listener is never stored or called. Callers who register an unbind or visibility-changed callback on a home brand item silently get nothing. This breaks cleanup work on unbind, and impression or visibility tracking. Registered listeners should fire when the model is unbound and when its visibility changes, as the bound and visibility-state listeners already do. Resetting the model should also clear them.

Right now onUnbind(listener) and onVisibilityChanged(listener) only call onMutation() and return this, so the listener is thrown away. The unbind(ViewBindingHolder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, ViewBindingHolder) override only forwards to super. The class already has fields for onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, which reset() clears. The reset comment mentions "both stored listeners", which confirms that only two are handled. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably declared already, but that needs a check.

I'll follow the pattern the bound listener likely uses. Each setter stores its listener after onMutation(). In unbind, I call super.unbind first and then notify the unbound listener with (this, viewBindingHolder), so the base class has finished its cleanup before user code runs. In the visibility callback, I notify the listener before calling super, passing the model, the holder, and the four values in the listener's order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The four values keep the override's own parameter order, but the holder moves from last to second, so I need to get it right. Both calls check for null, because a listener is optional and passing null clears it. reset() must null the two new fields alongside the others so that a reused model doesn't keep old callbacks. I'll also update the comment, since there are now more than two stored listeners.

Tests should check three things. A registered unbind listener fires exactly once per unbind with the same model and holder. The visibility listener gets the arguments in the correct order. After reset(), neither listener fires. If equals and hashCode look at listener presence, as Epoxy models often do, those methods may need a look too.